When a music track is published from the add-music screen, the saved record does not carry the author the user entered or the length of the chosen mp3 file. Published tracks should include both, so the author and duration are available wherever the track is later listed or played.

On publish, AddMusicActivity builds a MusicInfo from the name, origin URL, introduction, icon and type. It never reads the author field, and it ignores the duration of the mp3 picked in the file chooser. The JSON sent to the backend has keys such as musicIconUrl, musicType and musicIntroduce but no length. I want to capture the length when the file item comes back from the picker, using getFileMp3Length, and keep it in a field in milliseconds. At publish time I copy it and the author text into MusicInfo and add musicTimeLength to the request. I still need to check how musicAuthor reaches the request, since it may be set somewhere else. If no file was picked, the length stays at its default of zero.

In MusicJobsTest, the publish flow should open the author screen, return "雨声乐团" as the "content" extra, and then check the stored track. It should have that musicAuthor and a musicTimeLength of 2000, which is the picked fixture file's length. It should also still have status 1 and the uploaded file URL.